This chatbot details fragment is out of step with the theme helper and runnable names the rest of the project is moving to. It looks up theme attributes (the toolbar offset from `actionBarSize`, the blocked and muted icons, the verified badge, the cover-image placeholder) through a method name that other screens are moving away from. It also posts the capabilities refresh through a runnable class name the rest of the project is moving away from. The fragment should resolve these attributes the same way the other chat and profile screens now do, and post the same UI refresh, with no visible change in icons or layout.

Right now the fragment goes through `AttributeManager.INSTANCE.resolveAttribute(...)` in several places. `getToolbarOffset` feeds the result into `getResources().getDimension` for the lottie `actionBarSize` attr. The icon method returns the locker or muted attr, picked by `isToolbar`, when the chatbot URI is blocked or muted. Both `updateToolbarTitle` and the subtitle update resolve `chatbotChatVerifiedIcon` when `isVerifiedActive()` is true. The Glide `RequestOptions` resolves `storeStickerFeaturedPlaceholderIcon` for the placeholder. Separately, `onCapabilitiesUpdated` refreshes stale capabilities and then calls `runOnUiThread(new CapabilitiesRunnable(this, 3))`.

The trouble is naming drift across the project. The Kotlin chat screens already call `AttributeManager.getResourceId`, and the contact profile screen calls `ThemeResolver.resolveAttribute`. The lookup is being settled on a single entry point, `AttributeManager.INSTANCE.getResourceId`, used by all callers. This Java file is one of the holdouts still calling `resolveAttribute`, so it needs to switch to `getResourceId`. The Kotlin callers also move to the explicit `INSTANCE` form, so the Java call stays in the same shape they use. The runnable is the same kind of problem. `CapabilitiesRunnable` is being split into distinct classes per call site; the chatbot chat fragment, for example, moves to its own runnable with argument 4. So this fragment needs its own class, taking the same `this` and the same argument 3.

I could keep a `resolveAttribute` alias on `AttributeManager` so this file compiles untouched. But that keeps two names for one lookup, which is exactly what the other files are cleaning up. Renaming the call sites is mechanical and keeps everything in step. It is also simpler than wrapping the lookup in a private helper here.

Nothing about the arguments changes. Each call passes the same attr, and the `isToolbar` ternaries pick the same attrs as before. When the chatbot is not verified, the verified-icon paths still pass 0 to `toolbar.setDrawable`. The blacklist check order stays as it is: `ChatbotsUtils.isChatbotBlacklisted` first, then `BlackListManager.isBlacklisted`, then `isChatMuted`. For `getToolbarOffset`, I need `getResourceId` to return a dimension resource id, the same kind of value `resolveAttribute` returned. Otherwise `getDimension` would throw or return the wrong size. That assumption is worth confirming in `AttributeManager`. For the runnable, I still need to check that the new class dispatches integer 3 to the same capabilities-refresh work on this fragment that the old one did.

Anything else still calling `resolveAttribute` or `CapabilitiesRunnable` has to move too, or it will fail to compile. A project-wide search should turn up the remaining callers. The chatbot chat fragment is also switching its `BlackListStore` casts to `BlackListChecker`. This file goes through `BlackListManager.getInstance().isBlacklisted` directly, so that part probably needs nothing here.

For tests, I'd pin down that `getToolbarOffset` returns the themed action bar height. I'd also check that a blocked chatbot gets the locker icon and a muted one the mute icon, for both toolbar and details variants, and that a verified chatbot shows the verified drawable while an unverified one gets 0. Finally, a capabilities update should still trigger the UI refresh on the main thread. Beyond that, a clean build of the whole module is the main check that no old name is left.